The policy dialog builds its consent text with two click handlers named only `listener1` and `listener2`. Nothing in those names says which one opens the user agreement and which one opens the privacy terms. Someone editing this code has to read the URLs or follow the span positions to tell them apart, which makes it easy to pair the wrong page with the wrong link text. The handlers should be named for the document each one opens. What users see and what each link does must stay exactly as it is.

In `getAgreementSpannableString`, two anonymous `ClickableSpanWrapper.OnSpanClickListener` objects are built. Each one calls `IntentUtils.webview` with a different page. The first is attached over the first bracketed title, which is six characters long including 《 and 》. The second is attached over the range found by `indexOf("《隐私条款》")`, the privacy terms. Each range also gets a `ForegroundColorSpan` for the visible colour. Only the URLs and the span placement tell you which listener belongs to which document, and the numbered names add nothing to that.

My plan is to rename the first listener to `agreementListener` and the second to `privacyListener`, and update the two `setSpan` calls that use them. I considered a small helper that takes a URL and builds the listener. That would also remove the duplicated object bodies. But it changes more than the readability problem needs, and with only two listeners the duplication is cheap. Plain descriptive local names fix the confusion with the least risk.

These are locals, so nothing outside this function can refer to them. I still need to check that both uses inside the function are renamed, or it will not compile. Behaviour stays the same: the URLs, span ranges, colours and flags are untouched, and so is the `start`/`end` arithmetic. A useful check is that clicking the agreement title still opens the first URL and clicking 《隐私条款》 still opens the second. In other words, the renaming must not swap them.